Several booking and profile screens pick their next screen with bare numbers, such as 2 for the bookings list after a confirmed payment or check-in, and 1 for a new booking. A reader cannot tell what those numbers mean without tracing the host activity, and a renumbering would break navigation silently. Each destination should be stated by name at the call site, and every screen should still end up exactly where it does today.

In this fragment, four paths hard-code screen index 2. These are the confirmed payment callback, the verified transaction callback, the "payment due" dialog's positive button, and the postpaid branch after check-in. Three go through mListener.changeBookingFragment and one through Router.startBookingActivity. The comment above one call even has to explain that index 2 follows every confirmed payment, which shows the literal means nothing by itself. The same pattern shows up in NewBookingFragment, BookingListFragment, MiniDetailsFragment, NearestStreetParkingFragment and ProfileFragment. Those use 1 for a new booking, 5 as the login destination, and 2, 3 and 4 for the profile sub-screens.

I'll replace each literal with a named constant from the existing Type constants class, namely Type.BookingsFragments.LIST for the booking list. I won't turn the parameters into an enum. The interface method and the Router helpers probably take plain ints, and keeping ints means no signature changes and no change in behaviour, as long as each constant holds the same value as the literal it replaces. That has to be checked, and LIST must equal 2. This file also needs Type imported if it isn't already. The comment about "screen index 2" is now out of step with the named call and could be reworded.

The cross-file sweep has to stay consistent. Every old 2 in a bookings context becomes LIST, a 1 becomes NEW, and a login 5 becomes Type.Screens.BOOKINGS_NEW. Each of these must keep its numeric value. A test should check that a postpaid check-in, a verified transaction and the payment-due dialog each still open the booking list screen. It should also assert that the constants equal the indices the host activity switches on.